The Robolectric tests start MainActivity and never shut it down, so activities stay alive after each test. A later test that changes the night mode, such as the new settings tests, can then act on those leftover activities. Each test should clean up the activity it starts.

At present PermissionSheetTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. No reference to the controller remains, so nothing ever destroys the activity after the test. The new settings test switches the default night mode with AppCompatDelegate, which recreates live activities. Any activity left over from an earlier test would probably get recreated too and could interfere with that test. MainActivityTest is getting the same fix for the same reason.

I'll store the ActivityController in a field, take the activity from controller.get(), and close the controller in an @After method. Closing through the controller runs the proper lifecycle teardown, which is why I prefer it to calling finish() on the activity. Here startWithoutAccess always runs setup, so the controller is never null and the close needs no null check. MainActivityTest starts its activity lazily through start(), so it needs that guard. No test assertions change. The check is that the test class still passes, and that it also passes when run together with the night-mode tests.